The live broadcast screen does not build. It refers to the Ezviz player kit and to a toast helper through short, unclear names such as h.k.a.EZUIKit, EZUIKit.a(...), EZUIPlayer.b_2 and Ua.a. These names do not match the SDK's public API or our own utilities. The screen should use the SDK's documented names and the project's shared ToastUtils helper, so it compiles and can be maintained. Playback setup and the "播放失败" failure toast should behave exactly as they were meant to.

Today the activity imports EZUIError and EZUIKit from h.k.a. It types its player callback as EZUIPlayer.b_2. In initPlayer it calls EZUIKit.a(true), then EZUIKit.a(application, appKey), then EZUIKit.b(token). When playback fails, it shows a toast through Ua.a. Nothing resolves these names, and the EZUIPlayer import already points at com.ezvizuikit.open. The sibling image broadcast screen and the presenters are moving to the real package names (com.ezvizuikit.open, okhttp3, androidx, Glide, SmartRefresh), so this file should follow the same direction.

I'll import EZUIError and EZUIKit from com.ezvizuikit.open and type the field as EZUIPlayer.EZUIPlayerCallBack. The three init calls map by their arguments: the boolean call becomes setDebug(true), the call taking the application and key becomes initWithAppKey, and the call taking the token becomes setAccessToken. I'll keep that order, so the kit is configured before setCallBack and setUrl on the player. For the toast I'll use ToastUtils.showTextToast with the same text, "播放失败" directly followed by the error, which matches what the presenters now use. Writing a new local wrapper would only duplicate that helper.

Some names in the file still look doubtful: palyer.a() in onPrepared, the callback method a(EZUIError), and ezopenError.a()/b() in the log. They probably need checking against the SDK's callback interface too. A test should confirm that the activity compiles, that the init sequence runs in the same order, and that a play failure shows the prefixed toast text.